Toast calls across the app's activities and fragments pass a bare 0 as the duration argument to CommonUtils.showToast. A reader cannot tell what that 0 means without looking up Android's Toast constants. Each call should name the standard short duration, so the intent is obvious and stays consistent with the framework. Toast behaviour must not change.

In UserWealthActivity, okGoError shows either the server's errorMsg or the service_error_tip string, and onSubmitClick warns with userinfo_wealth_tips2 when no tag is selected. All three calls pass the literal 0 as the duration. The value 0 equals Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. Each file that uses the constant needs an import of android.widget.Toast. That covers this activity and the related ones, such as UserLooksActivity, UserLocationActivity, InviteActivity, MainPengFragment, MainLiveHotFragment, MsgGiftFragment and MsgLikeFragment.

I could add a one-argument overload of showToast, or a constant inside CommonUtils. Either would mean touching the helper's signature, though, and I haven't checked how it uses the duration. Using the framework constant keeps the helper untouched and reads the same as any Android code. The edge case is a call that means LENGTH_LONG (1); I need to grep for showToast calls with other literals and not blindly map them. There is no logic to test beyond compiling. A quick manual check that the tag-selection warning still appears for a short time is enough.